The test-taking screen can only run itself. Other parts of the app have no way to give it a list of questions to show, to end the test on the user's behalf, or to start the test again from its first question. It also cannot hold a test's questions in both the original and a translated language, or track which one is showing. These hooks are needed for submitting a test and for switching language mid-test.

Today TestActivity keeps two timers, countDownTimer and questionTimer, and cancels them in onDestroy. It already has showQuestion(question, timeConsumed) for a single question and a databaseAccess helper that can load the first question into the activity. What is missing is a public way in. I want a method that takes a list of TestQuestionModel and shows its first entry with the current timeConsumed. It should do nothing for a null or empty list, so a failed load or translation leaves the current question on screen rather than crashing. Restarting should reuse databaseAccess.getFirstQuestion(this) rather than a second loading path. Ending the test should do what onDestroy does: null-check and cancel both timers. It should also clear isTimerRunning and then call finish(), so nothing keeps ticking after the screen closes.

For language switching I am adding an isTranslated flag, false by default, and a small holder for the original and translated question lists. For now it only exposes getters, and nothing here fills the lists, so callers must expect null until whatever loads them is wired up. That wiring, and the callers of these methods, still need a look. A test should confirm three things: an empty or null list leaves the screen unchanged; ending the test stops both timers and closes the activity even if a timer was never started; restarting shows the first question again.